Callers across the stat and match screens use inconsistent names for the same things. The list helper's flag is spelled differently at each call site (isLoadMoreEnabled, loadMoreEnabled, enableLoadMore). The view model members that expose and fetch data follow several unrelated patterns (getMatchStat/fetchMatchStat, historyLiveData/loadHistory, rosterStat2, seasonList2). This makes the code hard to read and easy to get wrong. In the match stat screen, the home and away stat lists and the pull-to-refresh and first-load fetches should use the project's single agreed set of names, with no change to behaviour.

In MatchStatFragment, two StatisticAdapter instances are set on rv_homeStat and rv_awayStat through setAdapterWithViews with isLoadMoreEnabled = false. Match stats are observed through viewModel.getMatchStat(). They are fetched with fetchMatchStat(matchEntry, isRefresh), where isRefresh is true from the SwipeRefreshLayout listener and false on first load. Other fragments pass the list helper's flag under other names, and their view models expose LiveData through getters, "2"-suffixed properties, or load/fetch verbs chosen case by case. The shared API is being aligned. The helper's parameter is now hasDivider. The view model exposes matchStatData as a property and fetchMatchStatData(entry, needRefreshCache), matching matchRoster/fetchMatchRoster, matchHistory/fetchMatchHistory and matchStatCompareData/fetchMatchCompareData elsewhere.

The helper's parameter isn't just renamed. It is probably now a different flag, so I pass hasDivider = false on these stat tables to keep them without dividers, as the other stat fragments do. I still need to look at how load-more behaves by default for these lists after the move, since that is no longer set here. The refresh flag's meaning stays the same: true on pull-to-refresh, false on the first load. I update the comment so it names needRefreshCache. The observer body, including the null-or-empty handling for home and away, and the nested-scrolling setup stay the same.

This only compiles together with the view model and the list helper being updated in the same pass, so I check that every other caller moves too. A test should confirm that a pull-to-refresh calls fetchMatchStatData with needRefreshCache true, that the initial load calls it with false, and that emissions from matchStatData still fill both tables.